Buying a theme does not work because the purchase helper does not compile. It reads the signed-in Firebase user, the fresh ID token and the uid through calls that are not part of the Firebase Auth API. It also stores the player id in an int, while the player model provides a String. The purchase flow needs to build again and pass a valid token, uid and player id to the purchase request.

Today authUserAddGoForPurchase gets the user from FirebaseAuth through a method called g(). It then forces a token refresh with getIdToken(true). On success it reads the token with c() and the uid with o0(). Those names are unclear and are not part of the public FirebaseAuth, FirebaseUser or GetTokenResult API, so the build fails here. I'm replacing them with the standard calls: getCurrentUser(), getToken() and getUid(). The success and failure branches stay as they are. On failure the listener still gets stopPurchaceProgress(false, View.GONE).

The second problem is in callPurchaseApi. It stores playerSession.getPlayerId() in an int. Other code that uses Player passes getPlayerId() straight into a database child path and compares it with a String playerId, so the id is a String. I'm changing the local to String rather than parsing or casting it, because the id probably isn't numeric at all. That means the ThemePurchaseAsync constructor has to take a String player id too, and I still need to check that it does and that nothing inside it expects an int. A test should check two things. First, the token and uid from a successful refresh reach the AuthRequest unchanged. Second, the String player id is passed through to ThemePurchaseAsync as it is.